In the reject-reason dialog, pressing Done or Enter on the keyboard closes the dialog without ever delivering the typed reason to the listener. Input made only of spaces also closes it as if it were valid. The keyboard action should submit the trimmed reason, and whitespace-only input should be treated as empty.

Today the editor action listener on etReason handles IME_ACTION_DONE and KEYCODE_ENTER in one branch. It checks getText().length() on the raw text, so a string of spaces passes. It then hides the soft input and dismisses, but it never calls mOnTextSendListener.onTextSend. The keyboard path therefore throws the reason away. I don't know how the dialog's other submit path, probably a send button, handles the text. That still needs a look so both paths behave the same way.

I'll change the length check to use getText().toString().trim(). Inside the branch, before hiding the keyboard and dismissing, I'll pass that same trimmed string to onTextSend. Because the listener may not be set, I guard the call with a null check. Whitespace-only input now goes to the existing else branch. Tests should check three things: Done sends the trimmed text and dismisses, spaces alone do not send, and a null listener doesn't crash.